The SNS UI classes look up their layouts and view IDs through the separate holder classes `bm.LayoutRes2` and `bm.IdRes2` instead of the app's generated `R` class. Every resource reference should go through the standard `com.aa.swipe.R`. That gives one consistent source of resource IDs that tooling understands, and makes these classes easier to read and maintain.

In this bottom-sheet dialog fragment, `onCreateView` inflates `LayoutRes2.sns_dialog_fragment_level_viewer_progress`. The child `LevelViewerProgressFragment` is added into `IdRes2.level_viewer_progress_fragment_container` through `FragmentTransactionBuilder`. Those two references are the only ones here that depend on the `bm` holders. I want to point them at `R.layout` and `R.id` under `com.aa.swipe.R`. That is the generated class the platform and lint recognise, so navigation, unused-resource checks and refactoring all work on these references. I'm not adding an alias or wrapper, because that would keep the same indirection under a different name. The resource names stay the same, so the inflated layout and container should not change.

The same rewrite has to happen in the other SNS classes that import `bm.IdRes2` or `bm.LayoutRes2`. These include the broadcast interruption, end-viewer, contest preview, loading-retry and next-date prompt views. I still need to check whether anything else uses those holders before they can go. One edge case: the `R` class must actually contain these exact names. Otherwise the build fails, which at least catches it early. A simple test is to open this dialog and confirm that the layout inflates and `LevelViewerProgressFragment` attaches to the container.